When a user has a plan open on the Chat tab and the host activity is paused and then resumed (for example after coming back from another screen), sending a message no longer appears in the chat list. The message should show up in the conversation right away after resume, just as it does before the pause, so chat stays usable across app lifecycle changes.

The existing test in this class only covers sending "See you there" while the plan detail has never left the foreground, and it checks the stored messages through Plans.messages rather than the visible list. What is unclear is whether the chat tab keeps its list wired to live updates once the host activity goes through pause and resume. Probably the listener or adapter feeding conversation_official_event_chat_recycler is detached on pause and not reattached, or gets rebuilt against stale views. Since the only code change is this test, I want a regression test that pins the visible behaviour down, and any fix has to follow from what it shows.

I open the plan from My Plans, select tab index 1 on events_info_tablayout, and then drive the lifecycle by calling performPause and performResume on the home activity through ReflectionHelpers. Going through the activity's own lifecycle methods keeps the fragment stack intact, which recreating the activity would not. performResume takes a boolean and a reason string, so I pass false and "back". After resuming I lay out the decor view again and idle, then type into the message edit text and click the send button. The assertion reads the texts in the recycler, because the failure is in what the user sees, not in what gets stored.